Rate entries from the server sometimes arrive without a rate name. Today the rate type and name model assumes the name is always present, so these entries cannot be represented faithfully. It should accept a missing name and still show a sensible label, the rate type's own label.

Right now RateTypeAndName declares rateName as a non-null String. Its displayLabel already checks it with UtilString.isNullOrEmpty and falls back to rateType.label, so the fallback was meant to handle absent names, but the type never lets a null in. TOU downloads, which carry an optional rate name, and rows read back from the store can both lack one. I'll make rateName a nullable String? so a missing name is kept as null and not replaced with an invented value. I'll leave compareTo unchanged, since it orders by rateType's displayPriority alone.

Since isNullOrEmpty is a Java helper, Kotlin can't smart-cast after the call, so displayLabel needs rateName!!. The check just above makes that safe. RateTypeNameAndColor gets the same nullable name, and a missing colour becomes an empty string. Tests should show that a null or empty name yields the enum label and that a real name is used as given.